The active orders screen's view model no longer fits the code around it. The screen's state and list-item types, the events the screen sends, the session's tenant lookup, the order status field, and the callback names on the auth and error objects have all been reworked elsewhere, but this view model still uses the old names. It needs to adopt the current shapes so the home module builds again and the screen stays consistent with the home and branch screens. Loading, error handling, filtering, selection and dismissal must behave exactly as they do today.

Today `ActiveOrdersViewModel` keeps its state in a `MutableStateFlow(ActiveOrderList())`. It fetches only when the user is logged in and `sessionSource.getTenant()` is not "FENDEVIK", compared ignoring case. It raises `orderLoader` before the request and lowers it in both the error and success branches. On failure it sets either `quickAction` (for an `AuthenticationException`, with `onLogoutClick`/`onCancelClick`) or `orderLost` (an `ErrorInfo` with `onRetryClick`/`onCancelClick`). On success it buckets orders by `orderStatus.state` into active, recently delivered and recently rejected, and writes `hasOrders` and `orders`, mapped through `toOrderSelection`. Selection goes through `OrderSelection` and `selectionOrderId`, and events are `DismissEvent` and `SelectEvent`.

The surrounding code has moved on. The presentation package now provides `ActiveOrdersViewState` with `isLoading`, `authException`, `error`, `showActiveOrdersLayout`, `data` and `navigateToOrderDetails`, plus `UiActiveOrderItem` as the list item. The mapper's entry point is `map`, and the events are `OnOrderDismissed` and `OnOrderClicked`, carrying `uiActiveOrderItem`. The session exposes `tenant` as a property, and `HomeViewModel` reads it the same way. The order status field is `orderState`. `AuthenticationException` takes `positiveAction`/`negativeAction`, and `ErrorInfo` takes `onRetry`/`onDismiss`. Because the old names no longer fit those types, this file has to follow.

I'm doing a straight rename rather than keeping the old `ActiveOrderList` around or adding translating shims. The other view models are being aligned on the same state vocabulary, and an adapter layer would just keep two names alive for one concept. No logic moves. The status lists, the check that a delivered or picked-up order was updated less than 60 seconds ago, the `sortedBy { it.updatedOn }` ordering, the FENDEVIK gate and the analytics call in `selectOrder` all stay as they are.

The edge cases I'm keeping intact:
- A null error message still becomes an empty string in `ErrorInfo`.
- An auth failure still sets `error` to null, and a generic failure still sets `authException` to null. Both callbacks call `resetState`, which clears both fields.
- In `dismissRejectedOrder`, the filter over `data` keeps the safe call, so a null list stays null, and the dismissed ids still persist under "dismissed_rejected_order_ids".
- The success branch still clears both error fields and the loader together.
- `RetryEvent` still routes to `clearSelection`, which now nulls `navigateToOrderDetails`. I'm carrying that mapping over as is.

Outside this file, the screen that collects `uiStateHolder` has to read the new field names. Whatever sends events needs `OnOrderClicked`/`OnOrderDismissed` with a `UiActiveOrderItem`. I should grep the module for lingering `orderStatus.state`, `getTenant()`, `OrderSelection` or `toOrderSelection` uses. I also still need to check that `ActiveOrdersMapper.map` produces items with an `orderId` of the same type the dismiss logic encodes as `Long`.

A test, in the style of the Robolectric-based `BranchViewModelTest`, should pin down several things:
- `isLoading` is true while fetching and false after both outcomes.
- An auth error fills `authException` and leaves `error` null, and a generic error does the reverse.
- Invoking either callback clears both.
- A success with no qualifying orders sets `showActiveOrdersLayout` false.
- `OnOrderClicked` sets `navigateToOrderDetails` to the item's id, and `RetryEvent` clears it.
- `OnOrderDismissed` removes the item from `data` immediately.
- A FENDEVIK session never raises the loader.